The surveillance video view calls the GSYVideoPlayer and utilcode libraries through names nobody can read: `e_2`, `a_2`, `b_2`, `c_2`, `o`, `d_2.r`, plus callback overrides called `E`, `f`, `h`, `U` and `o`. Reviewers can't tell which player hook handles errors, preparation or leaving fullscreen, or what the option list configures. That makes every fix to this view risky. It should use the libraries' ordinary public API names so it reads and compiles against the libraries as published. Playback behaviour, option values and callback logic must stay exactly as they are.

The view has three constructors, and each repeats the same setup. In release or pre-release builds it sets the player log level to 8. It then hands the global video manager a list of fourteen option entries. Among them are RTSP over TCP, the analyze settings, probesize 10240, flush_packets, packet-buffering 0 and framedrop 1. Last, it builds the option object: no looping, no touch widgets, thumb play off, cache-with-play off, and a sample callback. Elsewhere the view enlarges the fullscreen button's touch area by 20dp and asks the manager to leave window fullscreen in `tryBackFromFullscreen`. All of this goes through short, unclear identifiers. The callback overrides are the worst part: `f` turns out to be the play-error handler that calls `advanceUrl()`, and `o` is the prepared handler that sets `played = true`. Nothing in the names says so.

The fix is a one-to-one rename to the library's real API. `e_2` becomes `GSYVideoManager` (`instance()`, `setOptionModelList`, `backFromWindowFull`) and `a_2` becomes `GSYVideoOptionBuilder`. `b_2` becomes `GSYSampleCallBack`, with `onAutoComplete`, `onPlayError`, `onQuitFullscreen`, `onStartPrepared` and `onPrepared`. `c_2` becomes `VideoOptionModel`, the log call becomes `IjkPlayerManager.setLogLevel`, and the utilcode `o.z` becomes `ClickUtils.expandClickArea`. Because the library classes are used under their published names, the imports have to point at the matching packages: builder, listener and model.

The code itself invites folding the three constructors into one shared init, and the in-file comment points out that every change must be repeated three times. I'm not doing that here. This task is about naming only. Merging init paths in a view with a fullFlag constructor could change when the callbacks get installed. So I'll rename in all three places identically, leave the comment in place, and treat consolidation as a separate job.

I'll also keep the odd parts of the option list unchanged. `analyzemaxduration` appears three times (1, 1, 100) and `skip_loop_filter` twice (48 then 8). Removing duplicates or reordering could change which value the player ends up using. The callback signatures need care too. `onQuitFullscreen` and `onPrepared` take a non-null `url: String`, while the others take `String?`. These must match the library's declarations or they won't override anything. `onPlayError` deliberately does not call super, and that stays as it is. The `tryBackFromFullscreen` comment names the manager call, so I'll update it to `backFromWindowFull(context)` so it doesn't mention a name that no longer exists.

The same renaming probably runs through other modules. The visitor result screens, for example, switch to `ActivityUtils.finishActivity`, give `LiveEventBus.get` an explicit `String` type, and read `CurFragmentHelper.impl` as a property. Those changes go with this one so the whole project builds against one set of library names. Any other place still calling the unclear names will need a look.

A test should check that after construction the manager holds the same fourteen options, in the same order and with the same values, including the duplicates. It should check that a play error leads to the next URL through `advanceUrl` and that prepared sets `played` to true. It should check that `tryBackFromFullscreen` returns exactly what `backFromWindowFull` reports, after orientation has gone back to portrait. Above all, the build must succeed, because a mismatched override signature only shows up at compile time or as a callback that is silently never called.